The language picker screen is built on names that do not match the localization library's public API. Its base class is an unclear `a_2` under the library's `ui` package, and it calls bare `a(...)` methods both to install the toolbar and to switch the locale. That makes the screen hard to read and fragile to build against the real library. It should extend the library's proper localization activity and use the standard toolbar and set-language calls. The English, Hindi and Marathi choices must behave exactly as they do now, and the "lang" preference must still be stored.

Today `SelectLanguageActivity` extends `com.akexorcist.localizationactivity.ui.a_2`. In `onCreate` it calls `a(toolbar)` to make the toolbar the action bar. In the submit handler's switch it calls `a("en")`, `a("hi")` or `a("mr")` depending on `selectedPosition`, and the default case falls back to English. One overloaded name covers two unrelated jobs, installing the action bar and changing the app locale, and only the argument type tells them apart. That is unclear, and it probably does not resolve against the library's published `LocalizationActivity`. I fix this by naming things properly: extend `LocalizationActivity`, call `setSupportActionBar(toolbar)`, and call `setLanguage(code)` in each branch.

I could keep the odd names behind a small shim class or a helper wrapper. That would only hide the problem, and every other screen using the same library would still need the same treatment. Using the library's own base class and methods directly is simpler and matches how the rest of the app should read.

The behaviour has to stay the same. `addDefaultLanguage()` still runs before the adapter is built. Each case still writes `PreferenceUtils.putBoolean(..., true, "lang")` and sets the same toast string. The default branch still chooses "en". `setLanguage` probably recreates the activity, so the code that follows it, including storing the flag and the navigation to CarouselActivity unless the login source is "AfterLogin", still needs a look to confirm it runs as before.

Other parts of the project use the same kind of unclear short names for the action bar, adapters, Gson and the OkHttp logger, and they should move to the real APIs in the same way. A test should check three things: that picking positions 0, 1 and 2 applies the en, hi and mr locales; that an unexpected position falls back to en; and that the "lang" flag is true afterwards.